On the shake screen, after a shake in person mode finds another user, switching to group mode and shaking again must still search for rooms as the signed-in user, not as the person just found. Nothing pins this down today. It matters because rooms that person belongs to, such as one they share with the user, could be hidden or wrong without anyone noticing.

The existing test in MeListsTest already shakes for rooms and checks that the history screen lists "摇到的群" with two entries. It never mixes the two modes in one session. The risk I want covered is that a person shake leaves the found user's identity behind in the activity, so the next room shake queries on that person's behalf. That would probably drop or change rooms that person belongs to. I still need to confirm in the shake activity how the room lookup picks its user. Whatever the cause, a test is the way to hold the behaviour in place. This file is the only one I'm touching.

In the same test I insert a fresh mucgroup row with a unique roomName, the natural name "同时摇的人的群", and `other` as a member. I send accelerometer events through the sensor shadow, first waiting until listeners are registered, and wrap that in a small runnable so I can shake twice. Using the `shake_rg` radio group, I check the person button and wait until `tv_Name_f` reads "同时摇的人". Then I check the group button, shake again, and wait until `group_name` shows that room. At the end I remove the inserted mucgroup row, but the membership added for it stays in the store.